The popup menu setup in DetailUserActivity is hard to follow because the menu items are held in numbered locals. The same name `item3` refers to the pin-chat item in one block and to the delete item a few lines later. Anyone editing this code can easily change the visibility, title or colour of the wrong entry. I want each menu item's local to say which entry it is: go chat, pin, delete, forward. The menu must behave exactly as it does today, and the code should be safer to change.

Right now the menu block looks up its entries with findItem and stores them in `item2`, `item3` and `item4`. `item2` is the go_chat entry, which is hidden for user types 3 and 2. It is also hidden, together with `item`, when an external user views a type 4 user, and shown otherwise. Inside the `::recentModel.isInitialized` branches, `item3` is the pin_chat entry. Its visibility depends on `recentModel.isArchive`, and its title depends on whether `viewModel.getPinned` returns null. In the else branch it is null-checked and hidden. Then, at the outer level, a new `item3` is declared for the delete entry. That one gets its title, visibility and the red title colour through `setTitleColorAttr`. `item4` is the forward entry and is always made visible. Nothing is broken, but the name `item3` means two different entries within a few lines, and that is where a mistake is most likely.

The fix is to rename each local after its menu entry: `itemGoChat`, `itemPin`, `itemDelete` and `itemForward`. I'm keeping `item` as it is. It is declared earlier in the method, probably for the call entry that decodeCallStatus deals with, so renaming it would spread the change past this block. I considered pulling the pin and delete logic into helper functions. That would move code around without being needed to remove the confusion, so renaming is the smallest step that does the job. The `setTitleColorAttr` call has to point at the delete local, just as it points at the outer `item3` today. That outer `item3` was the delete entry, so the red colour stays on delete.

No other code changes, and every condition, null check and `setGroupDividerEnabled` call stays as it is. A test, if we add one, should check that the menu state is unchanged. go_chat should be hidden for types 2 and 3, and go_chat and `item` hidden for an external user viewing type 4. Pin and delete should be shown only when recentModel is initialized, with the pin title following the pinned state. Forward should always be visible, and delete should keep its red title.